The flag that tracks the first full data sync is named as if it means "done", but it holds the opposite: it is true when a full sync is still owed and false only after the last cycle finishes. Everyone reading the splash, login, first-sync and push-message code has to invert it mentally, which invites mistakes. The accessors should be named for what they actually mean, without losing values already saved on devices. Also, place-of-supply rows during the first sync should be stored through their own content URI like every other list.

Right now FirstSyncActivity calls SettingPreference.isFirstSyncDone and setFirstSyncDone in a way that reads backwards. fetchAuthToken runs the sync only when isFirstSyncDone returns true. Every failure path stores true, and the JSON conversion error, the network failure, the general exception handler and the background error also reset syncCycle and recreate the database. Only the branch where the server reports no cycle left stores false. onCreate recreates the database when the flag is true. The comments already explain that true means "a full sync is still owed", and the preference class documents that the default is true on a fresh or cleared file. So the behaviour is consistent, but the name states the reverse of it.

The fix I want is a pure rename to isFirstSyncPending and setFirstSyncPending, with no change to any stored value or branch. Flipping the meaning instead would be the other option: keep "done" and invert every read and write, plus the default. That would touch every condition, including the negated ones in LoginActivity and MyFirebaseMessagingService. It would also break existing installs, whose stored true would suddenly mean the opposite. Renaming keeps each call site's logic identical and only changes the words, so the risk is limited to missing a caller.

The stored key string has to stay "is_first_sync_done". The preference class says renaming a key makes values already saved under it unreadable. For this flag, a missing value falls back to true, which would force every upgraded user through a full resync and a database recreate in onCreate. So I rename the Java field to firstSyncPendingKey but leave the string alone, even though it now reads oddly. I also keep apply() in the setter, because its asynchronous disk write and immediate in-process visibility are unchanged by the rename. The Javadoc for the getter and for clear() needs rewording, since "reports the first sync as done" becomes "as pending".

Every caller has to move to the new names. That includes SplashScreenActivity, which opens the first sync when the flag is true. It includes LoginActivity, which sets it to true when the software string changes or a different user logs in, and which checks the negation before querying table names. It includes the Firebase service, which drops messages while the flag is true, and its comment needs updating too. Other callers probably exist, and a project-wide search for the old names still needs to happen so nothing fails to compile or keeps stale wording.

Separately, the place-of-supply bulk insert in the sync currently goes through CALBEBEXContentProvider.defaultUri, while every other list uses a URI of its own. Rows sent through the generic URI probably do not land in the place-of-supply table the way the rest of the app reads them. I will point it at placeOfSupplyUri and adjust the nearby comment. The provider needs a look to confirm that this URI exists and is matched to the right table for inserts.

Tests should pin down a few things. On a fresh preference file, isFirstSyncPending returns true. After a value was written under the old key, it reads back unchanged. It is false only after a completed final cycle, and it returns to true after each failure path and after clear(). Splash should route to the first sync while the flag is pending, and push messages should be ignored while it is pending. A first-sync run with place-of-supply data should leave those rows queryable through placeOfSupplyUri.